The VPN code still carries leftover names: the VPN singleton is called AiVpn2 and the VPN screen's view model is exposed as timerViewModel. Neither name says what the thing is. The VPN classes and members should have clear, consistent names so the stop, connect and status paths are easier to follow and maintain.

VpnStopTask stops the VPN in three ways, the third of them concurrent. The one I care about here launches VpnStopCoroutine in activity.timerViewModel.viewModelScope. VpnStopServiceTask calls AiVpn2.sendCloseBroadcast(). Across the project the singleton is being renamed from AiVpn2 to AiVpn. The activity's view model property goes from timerViewModel (a ConnectTimerViewModel) to viewModel (a VpnViewModel), and its observed LiveData goes from progress to connectResult. This file has to follow those renames or it won't compile. The doc comment that names AiVpn2.sendCloseBroadcast() should change with it so it doesn't go stale.

No behaviour should change. The stop coroutine still runs in the view model's scope, so it is not tied to the activity instance, and the close broadcast is the same call. I am keeping the three-task structure and only changing references. Anything still pointing at the old names elsewhere needs a look. The existing VPN job tests should keep passing with the new names: the connect result 113, the failure codes 116, and the stopped state.